Searching a PostgreSQL-style schema for indexes can list the same index more than once. This happens when another schema has an index with the same name. Users see duplicate or wrong rows in the object search.

Separately, building the search object opens a database connection to look up the schema's oid and never closes it, so every search leaks a connection. If that lookup fails, the error is only printed. Constraint, rule and trigger searches then quietly return nothing.

Index results should be limited to the searched schema, no connection should stay open, and a failed lookup should be reported rather than hidden.

In the `PgObjQuery` constructor I get a `Connection` from `ConnUtil.getConn(jdbcBean)`, resolve `schemaOid` through `HHdbObjSqlUtil.getSchemaId`, and never close it. Each search therefore holds a server connection until the driver or GC lets go of it. The catch block only calls `printStackTrace`, so `schemaOid` stays null. Later the constraint, rule and trigger queries concatenate it into `relnamespace = 'null'`, match nothing, and the user sees an empty result with no hint of why.

The INDEX query joins `prefix_index` and `prefix_class` to the `prefix_indexes` view by `ind.indexname = ci.relname`. It restricts `ind.schemaname` to the searched schema, but nothing restricts `ci` itself. Suppose a second schema has an index with the same name. Its `pg_class` row joins to the first schema's `pg_indexes` row, and the index shows up twice. Adding `ci.relnamespace = schemaOid` pins the class row to the searched schema. It also reuses the oid I already have, instead of adding another join through the namespace catalog. This is one more reason `schemaOid` must not silently be null.

For the connection, a try-with-resources around `getConn` closes it whether or not `getSchemaId` throws. For the failure case, I would rather fail construction with an `IllegalStateException` wrapping the cause than keep an object that can only return empty results. The constructor cannot throw checked exceptions without changing its signature. Callers that build the query, probably through `AbsObjQuery.getInstance`, still need a look to confirm they don't expect construction to always succeed. The connection failure later in `doQuery` is a separate path: if no worker thread starts there, `getDone` should still become true so pollers stop waiting.

Tests should pin down three things. First, a search for an index name that exists in the searched schema and in another schema returns exactly one row. The helper must stop deduplicating through a `TreeSet` and just sort, or it would hide the duplicate. Second, the count of backends in `pg_stat_activity` for the current database is the same before and after creating a query, so no lookup connection stays open. Third, a search whose connection fails still reports itself done.